The streaming test misbehaves in several failure paths. If test setup fails through reflection, the error is only printed and the test carries on as if nothing happened. When the video view cannot be found, the test is marked interrupted from the wrong place. The final-iteration cleanup can dereference a missing web view. When the byte counter drops, for example after an interface reset, the throughput delta comes out as a huge fake value. Setup failures should report the test as interrupted. A missing view should be tolerated without crashing. A counter drop should contribute no bytes rather than a bogus spike.

Right now, when onStartTest throws NoSuchMethodException, NoSuchFieldException or IllegalAccessException, each of three identical catch blocks just prints the stack trace. Execution then falls through to post INITIALIZING, so a broken setup looks like a running test. The interrupted reporting that does exist sits in the else branch where the activity's ytwebview lookup fails. That branch calls handleStringThrowable("INTERRUPTED"), pushes MSG_FINISH_BUFFERING to the front of the queue, and sends the INTERRUPTED status and MSG_INTERRUPTED. That is the wrong place for it. The real setup failure is in the reflection step, so I'm folding the three catches into one multi-catch and sending the interrupted signals there. I still have to check whether anything after the catch needs to be skipped once it fires, because the INITIALIZING status is still posted right after it.

In the view-lookup else branch, I'll just set webView to null, since the main-thread runnable already guards stopVideo with a null check. The problem is that mFinalIteration sits outside that guard, so webView.destroy() can be called on null. I'll move the destroy call inside the null check. Without this, a missing view would crash on the last iteration.

For the byte counter, when currByteCount < mPrevBytes the code assumes a wrap. It takes the highest one-bit of mPrevBytes, builds a "value range" from it, and adds the remainder. A drop from an interface reset isn't a wrap at all, so this reports a large invented delta. Setting diff to 0 for that interval is the honest answer, even though it undercounts if a real wrap ever happens. Tests should pin down three things: a lower counter reading gives a zero diff, the reflection exceptions produce the INTERRUPTED status and MSG_INTERRUPTED, and the final iteration with a null webView doesn't throw.